The LUT filter list fragment no longer builds. It uses the resource class and the GPUImage filter types (the base filter, the duotone filter and the 3D lookup filter) without importing them. It also calls members that the adapter, the RecyclerView and the filter input source do not offer. Because of this, the filter screen cannot be compiled at all. I want the fragment to build against the current adapter and input-source APIs. When a category is picked, or when a filter is restored as selected, the list should scroll smoothly so that item comes to the start of the horizontal list.

Right now the fragment refers to R, GpuFilter, DuoToneFilter and LookupFilter3D without importing them. It calls lutAdapter.categories, recyclerView.scrollToItem, filterAdapter?.l() and recyclerView?.k1(it). The names l and k1 are unclear, and none of these four matches what the adapter or RecyclerView offer. The collection the adapter exposes is items. It also reads lut3dFilter, lutSource, sourcePath and sourceBitmap as properties of the input. The sibling FilterCategoryFragment calls getSourceBitmap() and setLutSource(...) on the same type, so FilterInputSource probably has explicit getter and setter functions rather than Kotlin properties. I'll switch to those getters.

For the scroll calls I'll use RecyclerView.smoothScrollToPosition in both places rather than a plain scrollToPosition. The list is set up with CustomScrollLinearLayoutManager. That manager overrides smoothScrollToPosition with a LinearSmoothScroller whose horizontal snap preference is SNAP_TO_START. Going through smoothScrollToPosition is therefore what puts the chosen item at the start with animation, while scrollToPosition would jump and skip that snap. After the adapter is attached, the unclear l() call becomes notifyDataSetChanged(), so the list redraws its items. The imports use aliases for the GPUImage filter classes, so the short names already used in the body keep resolving.

One edge case needs a look. items.indexOf(category) returns -1 when the category is missing. The position?.let wrapper does not filter that value out, and handing -1 to a smooth scroller is probably rejected at runtime. It deserves a guard or at least a check. The thumbnail path logic is unchanged. With useDefaultThumb it uses the bundled asset path and the passed bitmap. Otherwise it uses the input's own path and bitmap. The "none" branch still resets to a plain GpuFilter and reports it with a null Filter.

Related changes matter too. FilterCategoryFragment now registers through setOnFilterChangedListener, so the listener setter in this fragment probably has to carry that name. I'll confirm it against the fragment's member. Tests should check several things. The fragment must compile. Picking a category must scroll to that category's index in items. selectFilter's callback must trigger a smooth scroll to the returned position. setCurrentFilter must receive getLut3dFilter(), and the image path must follow useDefaultThumb.